When a signing wizard asks for the privacy notice but carries no controller details, the notice the user reads before signing should still open from the sign screen, and its text should show empty gaps where those details would go. It should never show the word "null" in their place. Today this case has no test, and there is a risk that the notice prints "null" inside legal wording, or is not opened at all. Users would then see a broken-looking privacy notice just before they sign a contract.

The existing tests in InformativeJobsTest cover the path where informative data is supplied: the notice, the form and the document photos are turned into a PDF to sign. No test covers a Wizard that has setInformative(true) but carries no controller name, contact or other details. The notice text is probably filled from a template with those values. If a missing value reaches the formatting as a Java null, it comes out as the literal "null" in the middle of a sentence. I need to confirm how InformativeActivity fills its text and whether it already turns missing values into empty strings. If it does not, that code has to change as well.

Other options are to skip the notice when there is no data, or to refuse to start signing. I don't want either. The wizard explicitly asks for the notice, so SignActivity should still open InformativeActivity, and the notice should read with blanks. That keeps the flow the same whether or not the integrator fills in the details.

The test should work end to end from the sign screen, not build the notice directly. I build a Wizard with informative set to true. I add one WizardPDF backed by a real one-page file, made with the pdf helper from GuiTestSupport inside a TemporaryFolder rule. That PDF gets one signature field "sig1" marked true. I start SignActivity with the wizard's JSON under "jsonFields". The next started activity must be InformativeActivity. I then launch InformativeActivity with that same intent and read fragment_informative_text.

The assertions should check that the blanks land where values would be. The text must contain "(), as data controller" and "writing to . Further information: .", and it must not contain "null" anywhere. Each assertion on the text passes the text as its message so a failure shows what was actually printed. This needs new imports for the pdf helper, SignActivity, Wizard, Rule, TemporaryFolder and assertFalse. One edge case to keep in mind: the no-"null" check assumes the notice template never uses that word itself.